In the history observer's contact-sync handler, the local holding the view model's loaded contact version has a meaningless name, `i`. That makes the stale-result check hard to read. Give it a descriptive name without changing what the handler does.

The handler takes a ContactSyncResult and reads viewModel.contactsLoaded into a local named `i`. It compares that with result.version using a strict less-than. Only when the result is newer does it set contactsLoaded, replace contactCache with result.contacts, and call loadCallLogs. A comment above the check already explains the strict comparison: a result at the same version is ignored. With `i` as the name, a reader has to look back up to see what is being compared. Renaming the local to contactsLoaded, after the field it copies, makes the condition read as the rule it enforces.

I keep the local rather than reading the field inline, so the condition and the assignment stay exactly as they are now. This is a pure rename, so behaviour does not change. That includes the equal-version case and the order of updates before loadCallLogs. The sibling listeners get the same kind of renaming, so no other part needs to change with this one. If a test exists, it should confirm that an equal-version result is still ignored and that a newer one updates the cache.